The Basel-Landschaft year data does not supply its income tariff to the parts of the tax calculation that read it through IncomeTariffCalculator and TaxRateCalculator. The income tax rules for the canton exist, but these two lookups probably fall back to null. As a result, the income tax and the church and capital benefit taxes cannot use Basel-Landschaft's per-child deductions, splitting or average rate. The canton's year data should serve its own tariff through both lookups, with the same numbers its wage-tax rules already produce.

IncomeTaxRules currently implements only WageTaxRates. Its tariff logic already lives in static tables and in a few methods. getThreshold gives the per-child tax deduction, which the comment I am writing states as -750. getMinimumDeduction gives the reformed church's per-child deduction, -75. halveIfApplicable takes the rate-determining income of married persons and parents at half, and effectiveRateFloored gives the average rate with a minimum-rate floor. The calculation, however, asks for these values under the names used by IncomeTariffCalculator and TaxRateCalculator, and nothing answers for this canton.

I have the class itself implement both interfaces, with thin methods that delegate to the existing ones. The alternative the surrounding code suggests is an anonymous adapter inside TaxRates, the way Valais and Neuchatel wrap their parameters. That would copy tariff knowledge away from the class that owns it. Because the class keeps no instance state, TaxRates can return a new IncomeTaxRules from both getIncomeTariffCalculator and getTaxRateCalculator at no real cost.

Several details need care. getSplittingIncome receives the number of children as a double and casts it to int, so fractional counts are truncated. calculateRate takes taxable income first and rate income second, while getTaxRate takes them the other way round, so the arguments have to be swapped. The name roundTaxableIncome is unclear: it returns the splitting income, not a rounded amount. Tests should check -750 and -75, the halving for married persons and for parents versus none for a single filer, and that calculateRate and getTaxRate agree when given the swapped arguments.